Several spots in the order and car-info screens use clumsy, redundant casts, such as `(float)5.0` in the order detail's payment text and manual casts when reading city names. We want these tidied into plain idiomatic Java with no change in what the screens display.

In `OrderDetailSubscriber`, `text_money` shows the pay amount in dollars, followed by a converted amount in brackets. That converted amount is `Float.valueOf(order.getPayAmount())` multiplied by `(float)5.0`, then turned into a string and passed to `MoneyUtils.format`. The cast around a double literal is noise. Writing the literal as `5.0f` gives the same float constant, so the multiplication, the formatting and the escaped label text stay exactly the same. It is purely a readability fix and goes with the same kind of cleanup in the city picker listeners. There, now that `cityNames` can be read with its element types directly, the `(String)`, `(CharSequence)` and `(List)` casts and the unused `java.util.List` import go away.

I am not touching the conversion logic or the parsing of `getPayAmount()`. Changing those would change behaviour, and this task is cosmetic only. A quick check should confirm that `text_money` produces the same string as before for a few sample pay amounts, including zero and a value with cents.